Address deletion in the addresses list screen still uses the old API result and callback types, while the rest of the app is moving to a single shared result and callback pair. The delete confirmation flow should use the shared types so callers and OrdersApi stay consistent and compile together.

When the user confirms deletion in AddressesListActivity, the code calls OrdersApi.deleteAddress with an anonymous ResultCallback parameterized on ApiResult<Boolean>. On a true result from getData, the local copy is removed and the list is reloaded from the server. The callback shape is the problem, not this behavior. Other screens such as EditPasswordActivity, OrdersHistoryDetailActivity, CartViewModel and LoginActivity are switching to Result2 and ResultCallback2. So the deleteAddress signature in OrdersApi probably expects the new pair now, and this call site would stop compiling if left alone.

I'll swap the import of ApiResult for Result2 and ResultCallback2, then retype the anonymous callback and its onResult parameter. The body stays as it is, and getData is still unboxed into a boolean. A null data value would therefore still throw, as it does today. That is outside this change, but it is worth a later look. A test should confirm that a confirmed deletion with a true result still reloads the list.